The shared accessor for the REST service on ApiCall is spelled getSeervice, a typo that every activity making network calls has to repeat. Rename it to the correctly spelled getService across the whole app so call sites read cleanly, with no change in behaviour.

In ScanQRCodeActivity, both the public-key fetch and the QR challan lookup (getScanQR_Challan) go through ApiCall.getSeervice(). LoginActivity, ChallanVerificationActivity, VehicleOwnerLoginActivity, ReferenceList, VechileInspection and InspBaluGhat use the same accessor. The misspelling is only a naming problem, but it spreads to every new call site. I could add a correctly named alias next to the old method. That would leave two names for the same thing, so I prefer a clean rename and updating every caller in the same change.

The ApiCall method itself has to be renamed too. I still need to search the project for any remaining getSeervice references, including files I haven't opened, because a missed one will fail to compile. Nothing else changes: requests, callbacks and dialog handling stay as they are. A successful build covers most of the risk. A quick smoke test of login and a QR scan should confirm that the calls still reach the same endpoints.